The request and response models carry field annotations that the JSON library in use does not recognise. Because of this, wire names like "category" or "register_id" are probably not applied. Fields should map to the server's key names on both serialisation and parsing, so the API calls exchange the right data.

Every model, CategoryResponse among them, marks its fields with @JsonName (UploadRequest also uses @JsonExpose). The converter is Gson, and Gson only honours its own annotations. Where it ignores these, it probably falls back to the Java field names. That breaks fields whose names differ from the JSON keys: categories versus "category", languages versus "language", registerId versus "register_id". Where the names already match, as with id, logo and name, the old annotation happens to be harmless. I'll switch each one to Gson's SerializedName, keeping the same value strings, and use Expose where JsonExpose appeared. I won't rename the fields to match the keys, because that would spread snake_case through the getters.

This has to cover all the models together, including the nested LanguageItem and CategoryItem. CategoryItem is a non-static inner class. I should check that Gson can still create it when parsing, and leave its shape alone here. The shared BaseResponse fields, success and message, need the same mapping. A test should parse a sample JSON into CategoryResponse and assert that both lists are filled. It should also serialise a request and check its keys, for example "register_id".